The game scene's draw thread is hard to read and risky to maintain. It is full of bare numbers: process IDs like 100, 200 and 230, thread states, handler messages, layer offsets for trash puffs and scores, default volumes, the night day-time value and the ambient player type. Several names also say the wrong thing. The saved "original" rectangles for the score label and the back page-turn button hold each other's data, and some parameters break the naming convention. Please make the code say what it means, using the project's existing shared constants, without changing any behaviour.

The thread talks to the rest of the engine almost entirely through literals. processStarted and processFinished get 100 for the page change, 200 for a trashed object, 220 for the score pop-up, 230 for the next-page animation and 240 for the hurray. sendMsg gets 20 and 30 for next and previous page. gnThreadState is set to 40 for options. Trash layering adds 100 and 200 for the puff and score and subtracts 2000 to place trash in front of the can. Volume defaults are 30 and 80, day time compares against 1, and the ambient sound loads with player type 1. Every one of these has to match a value defined somewhere else. Nothing here says which, so a renumbering elsewhere would break this file quietly.

The project already has names for these: suParams, DOTrashObject, SoundPoolContainer, and probably DrawThread for threadState_ShowOptions and thrMsg_NextPage/thrMsg_PrevPage. So the right move is to refer to those names, not to declare local copies that could drift. Before swapping each literal I need to confirm the constant's value is exactly the literal it replaces: processID_ChangePage is 100, processID_Score is 220, LAYERPOS_TRASH_BEFORE_CAN_DIFF is 2000, defaultVolume_Ambient is 30, daytime_night is 1, playerType_mediaPlayer is 1, and so on. If any differ, this stops being a pure cleanup. The same goes for the field initialisers. gnGameMode starts at 0 and activeTrashCan starts at 0. c_activeTrashCan_None is visibly 0. I still need to check that c_ScreenModeWithTrash is 0 before using it as the initial mode.

The confusing part is the orientation handling. In the setup code, grLabelScore_Orig is filled from "pageturn_back_on", grtxtScore_Orig from "pageturn_back_on_pressed", grPageTurnBack_Orig from "labelScore" and grPageTurnBackPres_Orig from "txtScore". In the non-vertical branch, offsetDrawable restores "pageturn_back_on" from grLabelScore_Orig and the others the same crossed way. The two crossings cancel, so each drawable gets its own rectangle back and the screen behaves correctly. But anyone who fixes just one side would swap the button and the score label. I'll correct both places together so every field holds the rectangle its name describes. I won't fix only one side, because that would introduce the very bug the names invite.

Two parameter names also mislead. getDstRectCanvas takes a parameter called gsID, which uses the field prefix and reads like the DrawableObject field of the same name. processBackPressedEvent takes lrEvent, which uses the local prefix for an incoming argument. They become isID and irEvent, in line with the i-prefix used for parameters elsewhere in the file. The back-pressed override's body doesn't use its parameter, so only the signature changes there.

Nothing outside this file should need to change, since every name I use already exists. I need two new imports, SoundPoolContainer and suParams. One edge case is processFinished(irEvent.grDrawable.gnPosition), which uses a layer position as a process ID. That isn't a literal, so I'll leave it as it is rather than guess at a constant.

For testing, behaviour should be identical. I'd check that every replaced constant compiles to the same value as the old literal. I'd rotate the device from vertical back to the original layout and confirm the back page-turn button and score label return to their own positions. I'd also confirm that trash puffs and scores still layer at +100 and +200, and that trash above the can level still moves 2000 layers back. Finally, the default ambient and effect volumes should still come out at 30% and 80% when no setting is stored.